An identifier parameter currently accepts any bare word that looks like a name, including a keyword that follows it in the statement. When the name is optional, that keyword gets taken as the name and parsing goes wrong. Statements need to be able to mark certain words as not valid names.

Right now IdentifierParameter.parse rejects a word only when it is unquoted and fails the pattern [A-Za-z_][A-Za-z0-9_.]*. Anything else goes on to AbstractParameter.parse. So a keyword such as one that could follow an omitted name is accepted as the name. I want the parameter to keep a set of excluded words. An unquoted word that is in that set raises the same ParsingException as a malformed name, and the caller can then skip the optional name and read the keyword. Keywords are case-insensitive in practice, so the set is a TreeSet built on String.CASE_INSENSITIVE_ORDER. Quoted words skip the check, so a user can still quote a name that matches a keyword. The method returning this makes the calls easy to chain when a statement is built.

Statement definitions that have an optional name followed by a keyword have to register their exclusions. Those still need a look. Tests should pin down four cases:
- an excluded word is rejected regardless of its case;
- a quoted excluded word is accepted;
- an ordinary name still passes;
- a malformed word still fails with the same message.